MainActivity depends on a project-local helper, KtxHelpers, for two things: looking up a view's saved-state registry owner, and launching the VPN helper coroutine. That helper duplicates what androidx and kotlinx.coroutines already provide. It also hides what launch does behind a bitmask-style default call. The activity should rely on the standard library entry points directly, so the helper dependency can go away. Behaviour stays the same: owners are still attached to the decor view, and the helper block still runs in the lifecycle scope.

Right now, when MainActivity attaches the ComposeView, it checks whether the decor view lacks a saved-state registry owner by calling KtxHelpers.findSavedStateRegistryOwner. If it finds none, it tags the activity under R.id.view_tree_saved_state_registry_owner. Later it starts the helper block with KtxHelpers.launch(lifecycleScope, null, 0, block, 3, null). The trailing 3 looks like a defaults mask saying "use the default context and start mode". I want to call androidx's ViewTreeSavedStateRegistryOwner.get for the lookup. For the launch, I want BuildersKt.launch with the defaults written out explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way the call says what it does and needs no wrapper.

The lookup has to match the tag key we write, or a second owner gets set. I'll probably confirm that ViewTreeSavedStateRegistryOwner reads the same R.id.view_tree_saved_state_registry_owner tag, and that it walks parents the way the old helper did. I also need to be sure a null context and start of 0 really meant empty and DEFAULT, so the coroutine still starts eagerly and is cancelled with the lifecycle. Once nothing references ext.KtxHelpers, the import goes. Other files are being moved onto standard types in the same pass, such as okio's Sink. A test should launch MainActivity and check three things: the decor view ends up with a saved-state owner exactly once, ComposeView renders, and the VPN helper block runs and is cancelled when the lifecycle is destroyed.